The point value classes still guard their constructors through the old point-factory accessor on GraphicsFactory, while the graphics API now exposes its factories under new names. IntPoint needs to follow the same accessor as its sibling classes, or it falls out of step with them.

Today both IntPoint constructors call GraphicsFactory.getPointFactory() and throw NullPointerException when it returns null, then build a PointHolder. The comment notes that the static empty field runs the no-argument constructor, so loading the class without a factory fails during class initialisation. The graphics API is moving to shorter factory accessors. FloatPoint is switching to getPoints(), and FloatSize now reads RenderHost.getGraphics().sizes instead of the old factory field. IntPoint has to follow, or it is the one caller left on the old name. It probably won't compile once that name goes.

I'm keeping the behaviour exactly as it is: the same null check, the same exception, the same holder construction. Only the accessor changes, so the class-initialisation failure described in the comment still applies. Any other callers of getPointFactory() still need a look. A test should pin down that constructing IntPoint with no registered point factory still throws NullPointerException, and that with one registered, both constructors succeed.